The class comment on DispatchingAdapter's library-kinds holder says the kinds were "moved aside verbatim". That reads as a history note, not a description of where they live now. The wording should state plainly that the kinds are kept in this holder verbatim, the same way across the sibling holders, so readers aren't misled.

Today the Javadoc opens with "DispatchingAdapter's library kinds, moved aside verbatim (its handle(ServiceSource) stays in the class)". "Moved aside" describes an act of relocation rather than the current arrangement. Once the split is settled, that phrasing only prompts readers to ask where the kinds came from. The rest of the comment already says the right thing: handle(ServiceSource) stays in DispatchingAdapter, followed by the list of private library members served, such as media3-exoplayer 1.8.0's DefaultAnalyticsCollector lambdas with their invoke kinds. That list stays untouched.

I'm swapping "moved aside" for "kept here" and leaving the parenthetical and the kind numbers exactly as they are, since those are facts other code probably relies on. DispatchRunnable4's holder uses the same phrase and gets the identical rewording. Other holders probably carry it too, so I'll search for "moved aside verbatim" across the project to keep them consistent. This is comment-only, so there is no behaviour for a test to pin down. A compile is enough.